Tests that reach the cart and press its pay button each carry their own retry loop, and they handle the retry differently. The cloud member test should pay the same way as the shared test kit does, and it should do so reliably even when the cart screen is still opening.

Right now the test kit's cart helper adds an item, waits for the cart list to show one row, and then keeps clicking payButton until the current fragment is no longer OrderFragment or performClick returns false. The retry exists because a click that lands while a cart refresh is rebuilding the list is rejected (请先下单,再买单). CloudMemberTest has its own loop: it stops on ChoicePayFragment, or when payButton exists and performClick returns false. That is a second, different rule for the same step. The kit's condition also has a weakness if I reuse it as is: if the cart fragment is not current yet, "not OrderFragment" is already true, so the loop would return without paying.

I'm pulling the pay step out into a public static helper on TestKit that takes the WelcomeActivity. It first waits until OrderFragment is current and only then runs the existing click-until-left loop. The cart helper calls it and still returns the activity. payAsMember replaces its inline loop with this helper. A test should check that after payAsMember, clicking couldCardView shows CloudLoginFragment.